The wing-angle tuning values on PlayerCar have names that say nothing about what they hold. The rear wing angle is `kickAmount`, the front wing angle is `gameMode`, and their limits and steps are `spinBase`, `penaltyStep`, `maxSpin`, `gameState` and others. Anyone reading the tuning menu, the handling setup, the settings string or the tests has to work out which value means what. Give these values names that match their meaning, so the wing setup code and its tests read plainly and are harder to mix up.

Today PlayerCar holds two parallel sets of statics: current angle, max, min, step and a fifth-of-range band, one set per wing. GameCanvas shows which is which. State 811 moves `kickAmount` between `spinRecovery` and `maxSpin` by `spinBase`, so that set is the rear wing. State 812 moves `gameMode` between `penaltyRate` and `gameState` by `penaltyStep`, so that set is the front wing. The settings string writes `gameMode` before `kickAmount`, which means front before rear. The `laptime`/`racetime` locals in Rally and its format comment make this worse. I'll rename the fields to rearWing*/frontWing* (angle, max, min, step, band) rather than add comments, because comments would not fix call sites like setupHandling, where `maxSpin + gameState` hides that it averages the two wing maxima. While I'm at it I'll rename the painter's needle constants too.

This is a rename only. Values, bounds and the save order stay the same. The risk is a swapped pair, so I need to check every reader. The RaceController constructor that parses the string back probably touches these fields and needs a look. In GameJobsTest, the tuning test should still show that pressing UP in 811 raises the rear angle by three rear steps, and that pressing DOWN in 812 lowers the front angle by two front steps. The settings assertion should keep the front value after `#` and the rear value after `!`.